The message classes no longer compile against the builder API that the payload and blob types actually expose. FramedMessage refers to a nested builder type on TypedPayload and a copy-construction factory on DataBlob that do not match those classes. The code needs to build again while keeping the current merge behaviour.

FramedMessage's parsing constructor declares its second sub-builder as TypedPayload.Builder. The header setter merges into an existing header through DataBlob.newBuilderFrom(header_). Both names disagree with what those types now provide. TypedPayload's builder is the nested TypedPayloadBuilder, and DataBlob's copying factory is newBuilder(DataBlob). Sibling classes are being aligned the same way. DeviceSettings and Article move to the specific builder names. StreamConfig switches to DataBlob.Builder and DataBlob.newBuilder(existing). So I follow what each type really declares rather than inventing one shared naming scheme.

The logic stays as it is. The header is replaced when the lowest bit (mask 1) of bitField0_ is unset or header_ is still the default instance. Otherwise it is merged through the builder and buildPartial, and then the bit is set. Other messages that use these types probably need the same renames, and that still needs checking. A test should set the header twice with partly overlapping fields and confirm the second value is merged into the first. It should also parse a frame that carries the TypedPayload field, so the renamed builder is exercised.